Integration tests built on the shared base test class never see the application marked as started. In the real program, the main method marks it once the context is up, and the Kafka-source job waits for that. The Kafka-source alert test therefore can't exercise ingestion. Tests should run with the start already marked finished.

The base test class sets up ports and the Kafka bootstrap address through a dynamic property registry. It never touches Artemis2Application.bootStartFinish. The flag is set by Artemis2Application.main once the context is up, and a Spring Boot test does not go through main. So the flag probably stays false during tests, and the Kafka-source job keeps waiting. The new test that pulls alerts from a Kafka source would then never see records turned into incidents.

I could set the flag in the property-registry method, but that method is only for properties and runs before the context is built. A JUnit @BeforeEach in the base class covers every subclass and sets the flag right before each test, which mirrors what main does after startup. Since the flag is a static field, setting it repeatedly does no harm. The test to pin this down is the Kafka-source test: a record sent to the source's topic should become an incident.